In the label details member grid, the last two cells are meant to show the "delete member" and "add member" icons. They load those images from hardcoded numeric resource ids. These ids can silently break or point at the wrong drawable whenever resources are regenerated. The icons should keep pointing at the correct drawables across builds.

Today the adapter's view binding checks the position. For the last item (list.size() - 1) it clears the name, hides iv_header_del, and asks ImageLoader to display "drawable://2131231774". For the second-to-last item it displays "drawable://2131231772". Those numbers are generated resource ids frozen into string literals, and the existing comment itself warns they are only valid while the ids don't change. Adding or removing any resource can shift them, so the grid could show an unrelated image or fail to load.

The fix is to keep the drawable:// URI scheme, which ImageLoader already understands, and build it from the symbolic R.drawable.label_details_member_del and R.drawable.label_details_member_add constants. I am inferring which drawables match from their names, so I should confirm both resources exist and look right. That avoids touching the loading approach or the rest of the binding, and the now-obsolete comment goes away. A test should check that those two positions render the del and add icons respectively.